In the frame collage maker and the collage slots, a photo moves when you first touch it. Put two fingers on a freshly placed picture, or on one just picked from the gallery, and the very first gesture makes it jump somewhere else instead of turning or zooming where it sits. After picking a photo whose size differs from the bundled portrait, turns also do not go round the photo's own centre. A first touch should leave the photo exactly where it is, and a turn should go round its middle, in both the frame view and the collage slots.

Both FrameCollageView and CollageViewRefactor keep a starting transform in four fields: scale, rotation, translateX and translateY. At setup they only apply postScale to the matrix. onTouch then reads all four fields on every event and builds the matrix again from scratch, pivoting on the bitmap's centre. Setup never sets the translation fields, so they probably keep their default of zero. The photo on screen has its centre at half the bitmap size times scale, but the first rebuild places that centre at the translation. That is the jump.

One fix would be to make setup build the matrix the same way onTouch does. That would move the picture on its very first frame. I would rather set the translation fields at setup to the scaled image's centre, which is where the scale-only matrix already puts it. Then the first rebuild produces the same picture. setImageSourceView has a second problem. It swaps the bitmap but keeps the old width and height, and the CollageViewRefactor comment even says the pivot keeps using the bundled size. So after a gallery or camera pick, the pivot is wrong. I will update the stored size there. I will also shift translateX and translateY by half the size change times scale, so the picture does not move when the pivot moves.

The existing pinch-and-rotate test in FrameCollageTest expects the translation and the mapped centre to end at 40,40. The new starting offset adds half of the scaled bitmap to each axis. From the bitmap centre of 80,100 mapped with the 0.5 scale, that is 40 and 50. So those expectations become 80,90. Scale 0.75 and rotation 90 do not change.

A test should pin down that the bitmap's centre, mapped through the image matrix, stays the same across a first two-finger touch and turn. I will put that in a small helper that records the mapped centre, plays down, second-down and a move that turns, and compares the result within a small tolerance. I will call it right after a gallery pick, in the maker test and in the slot test, so the new-size path is checked too. That is probably FrameCollageView in one test and CollageViewRefactor in the other.